When the background service that tracks idle time is destroyed, it keeps listening for screen, pedometer and phone-state events, so those registrations outlive it and can keep firing into a dead service. Also, when the remote service connection drops and unregistering the callback throws, the client is never released, so disconnection goes unreported. Both should be cleaned up reliably.

Today BangService's onDestroy only disposes serviceThread. The screenReceiver, the pedometerReceiver and the phoneListener, which is registered with TelephonyManager, stay registered. I want onDestroy to unregister both receivers and call listen with LISTEN_NONE. I'll guard this on phoneListener being non-null, because that is probably the marker that startup registration actually happened. An unconditional unregisterReceiver would throw if the service is destroyed before it ever registered. In RemoteServiceConnection.onServiceDisconnected, release() sits inside the try after unregisterCallback, so a RemoteException skips it. Moving release() after the try/catch makes it run either way.

For tests, I'll add one that creates the service, starts it, destroys it, and asserts that no receiver remains for ACTION_SCREEN_OFF. Since I'm touching the foreground notification test anyway, I'll also assert that its channel is registered under AppConfig.APP_NAME. In the restart test, the first controller needs an explicit create().startCommand(0, 1) so its lifecycle is real, though I should confirm what the start() helper does first.